Robolectric tests only see delayed @Background work (the kind declared with @Background(delay=...), such as the member screen's charts) if each test installs its own executor that posts that work on the main looper. The shared test application runs background work in line, but it has no handling for delayed work. Because of this, MemberActivityTest has to set up its own executor, and any other test that touches delayed background work must repeat the same setup. I want the test application to handle delayed @Background work by default, so that idling the main looper runs it in every test without per-test setup.

Right now TestQRApplication.onCreate sets BackgroundExecutor's executor to Runnable::run. That runs plain @Background bodies in line, but a plain executor cannot schedule work for later. MemberActivityTest works around this with a private helper, runBackgroundOnMainLooper. The helper replaces the executor with a ScheduledThreadPoolExecutor subclass. Its submit runs the task at once, and its schedule posts the command on a main-looper Handler with the requested delay, converted to milliseconds. Both tests call the helper first. The comment on the helper says the charts use a 1400 ms delay. The problem is that this knowledge sits in one test class, so any other test that reaches delayed background work would need to copy it.

The fix is to move that same executor into TestQRApplication.onCreate, ahead of super.onCreate, and delete the helper and its calls from MemberActivityTest. Then every Robolectric test starts with the same behaviour: immediate work runs in line, and delayed work lands on the main looper, where idle or idleFor drains it under test control. I keep the executor's shape exactly as it is instead of inventing a different one, because MemberActivityTest already uses it. submit and schedule return null, which matches the helper today. Whether any caller uses the returned future or cancels scheduled work still needs a look. The Handler is created in onCreate, on the main thread, so it binds to the main looper.

After the move, MemberActivityTest no longer needs the Handler, BackgroundExecutor or java.util.concurrent imports. It keeps Looper, because it still idles the main looper with shadowOf. The existing tests should still pass unchanged: the chart pies and the nickname are filled in once the looper is idled past the delay, and a signed-out user sees the default nickname.